vCard lines whose value itself contains a colon, such as a URL like "URL:http://example" or a time value, are silently dropped when a vCard is parsed, so those properties go missing. The value should be everything after the first colon. Also, building a Vcard from a File never closes the file it opens, which leaves file handles open. Both the File and text-based ways of loading should keep such properties and behave the same.

Both parsing loops split each line with StringHelper.split on ":" and keep a line only when it yields exactly two items, passing items[0] and items[1] to setAttribute. Any value that contains a colon yields three or more items, so the whole property is thrown away. I keep the split as a "does this line have a name and a value" check but widen it to at least two items. Then I take the name and value straight from the line, cutting at the first ':' found with indexOf. This keeps the rest of the value intact, including any later colons. Joining items back together would be wrong if the helper drops empty tokens, so cutting the raw line is more faithful. The reader loop and the lines loop both get the same rule, so they stay consistent. The forced VERSION of 2.1 stays as it is.

The File constructor currently wraps a FileReader in a BufferedReader and hands it on without ever closing it. I read the file into a string in a small static helper that closes the reader in a finally block. Then I delegate to what is probably the String constructor, since a this(...) call cannot be wrapped in try. Tests should check that a value with several colons comes through whole, that plain NAME:value lines still work, that lines with no colon are still dropped, and that File and String input give the same attributes.